The default RPC port 14374, and the data collector default 14375, are written out as literal numbers in several places. These include the CLI's secure RPC connection code, the non-blocking API's default connect and port field, and the network element model's defaults. If the port ever changes, every copy has to be found and edited by hand. The defaults should be defined once so they cannot drift apart.

In P3RpcOperation there are three branches that connect to the remote host when no explicit target is given. Each one calls ConnectUtils.connectRPCSecure with the remote address's host string, a hard-coded 14374 and argVerbose. The same literal sits in SMNonBlockingApi, in both the single-argument connect and the port field's initial value. There the comment says the two match, which only holds by discipline. NetworkElementImpl repeats 14374 for its field, its config fallback and setToDefault, and uses 14375 for "CM." data collector sections. Rather than adding a private constant in each class, I'm putting named defaults, DEFAULT_RPC_PORT and DEFAULT_CM_RPC_PORT, on LoginApi. It is the shared API type these modules already depend on or can import, so one definition serves the CLI, the API and the server.

Behaviour has to stay identical. The constants must keep the values 14374 and 14375, and they should be compile-time constants so that field initialisers and config fallbacks don't change. In P3RpcOperation only the port argument changes. The address conversion, the casts to RpcSessionObjectImpl and the verbose handling all stay. I also need to add the LoginApi import. A test should check that each connect path still targets the default port when none is given. It should also check that a NetworkElementImpl with no "port" in config resolves to the RPC default, or to the CM default for "CM." prefixes.